The subframe limit of 10 is written as a bare literal in several places in the form editor: the property tester, the add-subframe command, the menu action and the handler. Changing the limit means hunting down every copy, and a missed copy leaves the editor inconsistent. The limit should be defined in one place that all of them share.

Today EditorTester answers PROPERTY_CAN_ADD_SUBFRAME with true as long as getSubFrames().size() is not 10. AddSubFrameCommand.canExecute refuses when the size equals 10. AddSubFrameAction and AddSubFrameHandler build their candidate numbers with loops running from 0 up to, but not including, 10. These are four independent copies of one business rule. I want a single constant, FormCore.MAX_SUB_FRAMES, in the core bundle, since the limit belongs to the form model and not to the editor UI. Each site then refers to that constant.

I am keeping the comparisons exactly as they are: != in the tester, == in the command, and < in the loops. That makes this a pure rename of the literal with no change in behaviour. The tester and command still compare with equality, not >=, so a form that somehow holds more subframes than the limit would still pass the tester. I leave that alone here. The comments that mention 10 still read correctly as long as the constant's value is 10. A test should confirm that adding is refused at exactly the limit and that the candidate list covers 0 up to the limit minus one.